The catalog JSON reader builds its Gson through `.b(CustomerPortalManager.DateDeserializer())`, a call that is not part of GsonBuilder's API and leaves it unclear whether dates get the portal deserializer. Catalog date fields should parse with the server date format, as in the other API clients.

In `CatalogDataParser.readJsonFromFile`, the Gson is built by calling `b` on the GsonBuilder with a `CustomerPortalManager.DateDeserializer`. That name is unclear. GsonBuilder has no public `b`, and nothing says which type the adapter is bound to. The deserializer itself now overrides the standard `deserialize(json, typeOfT, context)` instead of `a(json)`, and the other clients are switching to the same registration. So the parser should register it explicitly with `registerTypeAdapter(Date::class.java, ...)`. That means adding a `java.util.Date` import.

I bind it to `Date` because the deserializer is a `JsonDeserializer<Date?>` and that is the type catalog fields use. `registerTypeHierarchyAdapter` isn't needed. The rest of the reading, including progress reporting by file length, stays as it is. A test should parse a small catalog file containing a date in the server format and check the resulting `Date`. It should also check that a malformed date fails the way the deserializer's catch branch decides, which I still need to look at.